The one-click cutout view model no longer fits the engine, cutout controller, dialog factory and pipeline state it works with. Those collaborators now expose their behaviour under different names and signatures, so the screen cannot be built and cannot load an image, apply the mask, show its loading dialog or return a result. The view model should call the current APIs while keeping what the screen does today: the same result with or without borders, the same early failure when an image cannot be decoded, and the loading dialog closing only after the mask is applied.

The view model drives the whole cutout flow. It preloads the model when it is created. It decodes the source on the IO dispatcher and hands the bitmap to `engine.setImage`, then awaits mask application so the loading dialog closes only after the mask is in place. It decides whether to run the pipeline from the engine's displayed bitmap and the pipeline step's processing flag, and it wraps the work in `runWithTimeout`. Each of these steps goes through a helper or member that the surrounding code probably no longer offers in that form. Examples are `decodeBitmap`, `preloadCutoutModel`, `canSkipRender`, `loadUnlockedBitmap`, `displayBitmap`, `processingState`, `hasCache`, the dialog factory's `f` and the dialog's `A0`. The fix is to move every call site onto what the collaborators provide now, without redesigning the flow.

Most swaps are one-to-one. `canUseMask` reads `engine.hasMaskedContent()`. `cutoutImage` returns `engine.getResult(includeBorders)`, still defaulting to `cmsMode`. Init calls `LocalBackgroundImporter.initialize(application)`, and that call stays inside `viewModelScope.launch`. The pipeline check uses `engine.bitmapState` and `pipelineStep.loading.value`. The fallback dialog comes from `createNetErrorDialog(false)`. Decoding becomes `source.decode(BitmapFactory.Options())`, which needs the `BitmapFactory` import. Its null result must still trigger the early `return false` before the engine is touched, as the comment there promises. For the mask I call `engine.setImageBitmap(mask, true)` rather than going through `cutoutController().setMask(mask, 51)`. It stays inside `async { }.await()` so the dialog ordering holds. What the old `51` argument meant is unclear to me, and I should confirm the new call gives the same visual result.

Whether to run in coroutine mode depends on whether the controller already holds a result. In `CutoutController`, `hasResult` is private, so I make it public rather than add a second accessor that would duplicate its recycled-bitmap check. The timed dialog runner is now `runTimedLoadingResult`. Its timeout parameter is named `isCancel`, which is an unclear name, but it is the one that takes the duration, so I pass `timeoutMills` to it. It does not return `Result<T>` directly, so I map the value with an unchecked cast to `T` and suppress the warning. The cast is only correct if the runner returns exactly what `action` produced. I need to check that before relying on it.

Alongside this, `LoadingTaskRunner.dismissDialogOnComplete` becomes public with a default argument. `BaseLoadingState` gains abstract `back` and `submit` for the top bar. `NoOpHandler` implements them as no-ops, and `MaskApplier` forwards them to callbacks it can be given. This file does not wire those callbacks yet, so whoever builds the top bar still has to set them, or back and submit will do nothing.

Tests should pin down several things. `canUseMask` must follow `hasMaskedContent`. `cutoutImage` must pass `includeBorders` through and default to `cmsMode`. A null decode must return false without calling `engine.setImage`. The loading dialog must not be dismissed before `setImageBitmap` finishes. The pipeline must run when `bitmapState` is null or `loading` is true, and be skipped otherwise. `isCoroutine` must be false once the controller has a result. A failing action must still come back from `runWithTimeout` as a failed `Result`.